The web page composable still goes through the shared `compose.Runtime` helper layer for two things: reading the app settings composition local and remembering its web view factory. Other screens are being moved off that helper layer onto the composer's own API, and this screen has to follow so the helpers can go away. Its behaviour must stay the same: settings come from the local, and the factory is built once per position.

Today `render` calls `compose.Runtime.local(composer, SettingsLocals.localSettings)` to get `AppSettings`, derives `forceDark` from `darkMode == DarkMode.ALWAYS_ON`, and passes a lambda to `compose.Runtime.remember` that builds a `WebViewFactory` exactly once. The page is loaded only by that factory, so it must survive recomposition. To drop the helper layer, I cast the `Object composer` to `z0.n_2` once. I read the local with `k`, then write out the remember the same way the other converted screens do. That means opening a group with `T(-1012)`, reading the slot with `J()`, and building the factory and storing it with `d0` only when the slot holds the empty sentinel `z0.k_2.a`. Then I close the group with `q(false)`.

The old remember had no keys, so I add no `f(...)` key check. A change in `url` or `settings` still does not rebuild the factory, as before. A keyed remember like the one the image composable uses for its url would change behaviour. The slot value comes back as `Object`, so it needs a cast to `WebViewFactory` where it is handed to `androidView`. The constructor arguments, `WebViewActionHandler` and the `androidView` call otherwise stay as they are. A test should check that across recompositions the same factory instance is reused and that `forceDark` follows the settings local.